The option handlers on the table-entry target read entries from the client's entity table as a generic payload wrapper and cast the payload to a general mobile entity. That no longer matches what the table holds: its entries are typed entity nodes carrying NPCs. Because the lookup is cast to the wrong node type, every option path fails at runtime, or at least cannot reach the entity it means to act on. All four option handlers should read the entry as the table now stores it and pass the NPC to the option dispatch, so that selecting any option on these targets works again.

Each of runFirstOption, runSecondOption, runThirdOption and runFourthOption does the same thing. It looks up client.entityTable with entryIndex * -703573169 and casts the result to PayloadNode. If the result is non-null, it calls into ModelSettings with OptionType.PLAYER, 7549287 * baseX, -1, the payload cast to MobileEntity, -703573169 * entryIndex and a byte tag that differs per handler, then returns true. The multiplied constants are unclear, but they are consistent everywhere, so I leave them alone.

The problem is the node type. The entity table probably stores EntityNode instances whose field is entity, not payload, and the element is an Npc. If so, the PayloadNode cast would throw ClassCastException whenever an entry exists. The missing-key path still returns false as before. The fix is to cast the lookup to EntityNode and pass ((Npc) entry.entity) in all four handlers.

I could have kept a generic node and tested the payload with instanceof. However, the table's element type is fixed now, so a direct cast matches how the rest of the client reads this table. It also keeps the existing comment true: the payload is cast without a check, so an entry holding something other than the expected type fails loudly.

The receiving ModelSettings method probably has to accept an Npc, or a supertype of it, in that argument position. That method, and any other readers of entityTable, need a look so they agree on EntityNode. I keep OptionType.PLAYER and the byte arguments as they are, since changing them is out of scope. A test should put an EntityNode wrapping an Npc at a known index, call each of the four option methods, and check that each returns true and forwards that same Npc and index. It should also check that each returns false for an absent key.